The Ground and Block classes each have a private helper called defineBonds that sets up their Box2D body. The name is misleading, since "bonds" has nothing to do with what the method does. It should be renamed in both classes so the code reads clearly.

In Ground, the constructor creates the sprite from the ground texture. It then calls defineBonds(world, x, y) and positions the sprite from body.getPosition(), scaled by Main.PIXELS_TO_METERS and centred. defineBonds builds a BodyDef of type KinematicBody, so it is clearly defining the physics body. The name is probably a slip for "body" or "bounds", and it makes the constructor harder to read. Block has the same private method with float parameters, so I rename both to defineBody and keep the two classes consistent.

Both methods are private, so each rename only touches the declaration and its single call in the constructor. Parameter lists stay the same, and nothing in the bodies changes. I'll still do a quick project-wide search for defineBonds in case some other class copied the pattern. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm that no call site was missed.